The chat-token use case builds its JWT with local variables whose names say nothing about their role: `pairArr`, `pairArr1`, `boxLong`, `string`, `string2`, `time`, `time2`, `builder2`, `value`. Reading or reviewing the method means mentally mapping each placeholder back to "header", "claims", "user id", "secret" and so on, which is slow and error-prone. The locals should be renamed so the method reads as what it does. The token, its header and claims, and the error raised when there is no current user must all stay exactly as they are today.

The `execute` method fills a three-element `Pair` array with the JWT header: `typ` set to "JWT", `kid` taken from `R.string.smooch_api_key`, and `alg` set to "HS256". It passes the map to `Jwts.builder().setHeader`. It then fills a five-element array with claims. `userId` comes from the current mParticle user's id, and the method throws an `IllegalStateException` if there is no user. The other claims are `scope` "appUser", `sub` "HoroscopeApp", an `exp` and an `iat`. It sets those claims and signs with HS256 using the UTF-8 bytes of `R.string.smooch_secret`. The logic is easy to follow, but the names hide it. `pairArr` against `pairArr1`, `time` against `time2`, and `builder` against `builder2` give no hint which is the header and which the claims, or which timestamp is the expiry.

I'm keeping this to renames, each chosen from how the value is used. The first array becomes `header` and the second `claims`. The api-key string is used as `kid`, so it becomes `keyId`. The boxed id becomes `currentUserId`. The two timestamps become `expiration` and `issuedAt`, matching the claims they feed. The second builder becomes `builderWithClaims`, the secret string becomes `secret`, and the compact result becomes `token`. I could restructure more, for instance using `mapOf` with inline pairs instead of indexed array writes, or dropping the explicit `new Long` boxing. But that risks a subtle change in the map contents or in how values are typed in the claims, and a pure rename can be checked by eye. So I leave the structure alone.

Some things deliberately do not move. The `Intrinsics` check messages stay as they are, including the "value" label on the token check. They are just diagnostic strings, and changing them is outside the aim. The null check on the current user and its message stay identical. The arithmetic for the expiration timestamp stays exactly as written. Whether that value is what the chat backend expects is a separate question I'd raise on its own, not fold into a rename. Only the local name changes here.

Nothing outside this method should need editing, because all the renamed identifiers are method-local. The class signature, the `UseCase<Unit, String>` contract and the fields `context` and `mParticleHelper` are untouched. Callers probably see no difference, though a quick search for reflective or string-based references is cheap to do.

A test should pin behaviour that the renames could break if a name got swapped. Given a stubbed context and helper, the produced token should decode to a header with `typ`, `kid` and `alg` equal to "JWT", the stubbed api key and "HS256". The claims should carry the stubbed user id as `userId`, "appUser" as `scope` and "HoroscopeApp" as `sub`, plus numeric `exp` and `iat`. The signature should verify against the stubbed secret. A second case should assert that an `IllegalStateException` with the existing message is thrown when `getCurrentUser` returns null.